On the vehicle ready-editing screen, a project row whose name was typed and then deleted back to empty can still be submitted with its cost and description filled. Submitting with any required field empty should be refused with the "请先填写完当前项目" toast. The existing ReadyEditingTest should cover this case.

The add and commit paths in VehicleReadyEditingActivity check for an empty row by comparing getF_item(), getF_cost() and getDetail_desc() to "" with ==. That compares references, so a value that held text and then became empty usually slips through. Calls like getF_item().equals("名称") also throw if the field is null. I plan to switch to isEmpty() checks and to constant-first "名称".equals(...) and "说明".equals(...). Null still needs handling, and the existing null checks already come before each isEmpty() in the or-chain. In the same activity, resultDelete should accumulate across deletions, joined by ";", and not be overwritten. notifyItemInserted should use listBeanArrayList.size().

In the test, I type a name, clear it to empty, and fill cost and description. Pressing btn_commit must show "请先填写完当前项目", which I read through ShadowToast.getTextOfLatestToast(). Then I set the real name "更换机油" and commit again, so the existing success flow still runs.